The Oracle server-connection listing shows the same user name on every session instead of each session's own database user, so it is useless for finding who holds connections. Separately, an expired-password error (ORA-28001) is sometimes not treated as a user/password problem. Both should report correctly.

The session listing reads from v$session but selects `user`. In Oracle that resolves to the USER pseudo-function, the name of the account running the query, not a column of v$session. So every row comes back with the monitoring account's name. The real column is `username`. Renaming it alone would probably break `parseServerConnectionInfo`, which likely reads the value under the label USER. So I select `username AS "USER"`. The quoted uppercase alias keeps the label the parser expects and avoids a clash with the reserved word. Background sessions probably have a null username, so the parser needs a look to confirm it accepts null. The other OracleExtendedDataSource class builds the same query and needs the identical fix.

In `isUserPasswordException`, the second pattern is " ORA-28001" with a leading space. That misses messages where the code starts the text or follows a non-space character. Dropping the space matches "ORA-01017" and catches expired passwords consistently. Tests should check that the session list returns distinct per-session users, and that a message beginning with "ORA-28001" is classified as a password error.